The coroutine continuation classes still extend an unclear base type, `dj1.c_2`, and override an unclear method, `r`. This makes the suspend state machines hard to read and hard to match against the standard Kotlin coroutine runtime. LoaderContinuation and its sibling continuation classes should be expressed in standard Kotlin coroutine terms so their role is obvious.

LoaderContinuation holds its LocationRepository owner, a `state` int and a `result` field. Its `r(Object)` override stores the result, sets the sign bit of `state` with `Integer.MIN_VALUE`, and re-enters `LocationRepository.checkLocationEnabled(owner, this)`. That is the usual resume step of a suspend state machine, so `dj1.c_2` is probably ContinuationImpl and `r` is probably invokeSuspend. I'll rename the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override to `invokeSuspend`, and change the constructor parameter type to match.

I could widen that parameter to `kotlin.coroutines.Continuation`, as ModalsContinuation and ActivityRefreshState take it. But the LocationRepository siblings, FetchContinuation and ExportContinuation, keep the concrete type, so I'll stay consistent with them. The body has to stay the same, because callers of checkLocationEnabled probably test that sign bit to tell a resume from a fresh call. Every other subclass of `dj1.c_2` and every caller still needs a check so the build stays consistent. A test should resume the continuation and confirm it re-enters checkLocationEnabled with the result stored.